The manual time zone entry in the location settings caps offsets at +13, so places on UTC+14 such as Kiribati's Line Islands cannot be saved. Allow zones up to +14. Also, tapping the city list before any country is chosen should tell the user to choose a country first.

Today the settings test takes +13 as the valid upper limit. It rejects "13.5" and expects "13" to save as "13.0" in GPS_TimeZone. That bound is wrong because real offsets go up to +14, so the validation in the zone entry screen probably needs its maximum raised from 13 to 14. The lower bound of -12 stays. I will move the test's edge to match: "14.5" must be rejected, and "14" must be accepted and stored as "14.0". That pins the new upper edge exactly and still checks that a value just past it fails.

Separately, when GPS_LocationName is empty and the user presses City_btn on the location list, the city picker has nothing to filter by. It should instead show a dialog with the Error_SelectCountryFirst message. I need to check that the city button handler looks at the stored country before it opens the list. A test will clear the name, click the button, and check the dialog's message text.